The help command for MultiShadow copies its `sender` parameter into a local variable named `p` and then sends every line through that copy. The alias adds nothing: it is still just a `CommandSender`. But the name `p` suggests a `Player`, which misleads anyone reading the branch that checks `sender instanceof Player`. The sibling help and team commands have the same alias. The handlers should use the sender directly, without the extra variable. Players and the console must keep seeing exactly the same messages, in the same order and colours, as they do today.

Right now `onCommand` in `CommandMULTISHADOW` begins with `CommandSender p = sender;`. It then branches on `sender instanceof Player`, and each branch sends nine lines through `p.sendMessage`. Those lines are the MultiShadow header, the NightRider credit, six command descriptions and the stonekeeper.example footer. The two branches are textually identical, and a comment above them already warns that any edit to one must be mirrored in the other. Whichever branch runs, the messages go to the same object the server passed in.

The problem is one of readability, not behaviour. `p` is declared as `CommandSender`, not `Player`, so it is never narrower than `sender`. No cast happens and no player-only method is called. The alias is a second name for the same reference. Because the usual convention is that `p` means a player, a reader can easily assume the first branch does something player-specific through `p`, when it does not. Dropping the alias and calling `sender.sendMessage` makes it plain that both audiences get the same plain `CommandSender` call.

The code suggests a bigger cleanup: the two branches are identical, so the `instanceof Player` check could be removed entirely, or the lines could be pulled into one shared helper. I am deliberately not doing that here. I want this to be a pure renaming that anyone can check by eye: every `p.sendMessage(...)` becomes `sender.sendMessage(...)` with the argument untouched, and the branch structure and its comment stay as they are. Merging the branches changes the control flow and deserves its own look, for example at whether the player branch is meant to diverge later. The comment above the branches keeps describing the code accurately after this change.

For edge cases, nothing new arises. `sender` is the parameter Bukkit hands to the executor, and `p` was assigned from it with no null check or transformation. So every call made through `p` was already a call on `sender`. Every string concatenation, `ChatColor` prefix and run of padding spaces must stay exactly as it is, because a stray change there would show up in chat. That includes the trailing space after "Shortcut for Maincommand" and the German "<Spieler>". I will keep the return value and everything after the branches unchanged.

The same alias appears in `CommandMS` and `CommandTEAM`, so I will apply the identical treatment there. `CommandMS` carries the same nine help lines. `CommandTEAM` sends the "Das Team" roster with its owners, admin and supporter lines. Doing all three together keeps the command classes consistent. It probably makes sense to search the project for any other `CommandSender p = sender;` aliases so the pattern does not survive in one stray executor. Those other places still need a look before I assume this is all of them.

A test should pin down that behaviour is unchanged. With a mocked `Player` sender and a mocked non-player sender, invoking `onCommand` should produce the same ordered sequence of `sendMessage` strings for each, with exactly nine calls for the help commands. The strings should match what the handler emits today, colour codes included. A matching check for `CommandTEAM` should confirm its roster lines are unchanged for both sender types.